Local variable names in several list adapters and activity helpers are generic: `label`, `stat`, `self`, `dop`. They say what type the value is, not what it stands for, so a reader must look at each cast to learn what the value means. Rename them to their role, with behaviour unchanged.

In `SchoolListAdapter.getView`, the local `label` holds the item read from `activity.schoolAdapter.getItem(position)` and cast to `Label`. Its text then goes into `viewholder.title`. That `Label` is a school entry, and `OtherSchoolSelectListener` also hands one back under the intent extra "school". So I rename the local to `school`, which says what the row shows. The same goes for `stat` to `department` in `DepartmentListAdapter`, `self` to `activity` and `dop` to `db` in `AccountSettingUploadTask`, and `label` to `school` in `OtherSchoolSelectListener`.

I keep the `Label` type and the cast to it, since renaming the type would spread far past these files. This is a pure rename of locals and one field. The inflate-or-reuse logic, the holder tagging and the theme color and background calls are not touched. The field rename in `AccountSettingUploadTask` is package-visible, so I still need to check for any outside use of `self`. A test only needs to confirm that rows still render the same labels and theming.